The API-time dialog listener converts the typed text to an int through the `NumberParser` helper. The text-to-number conversion is being consolidated into `StringUtils`, so this listener should use it there. The dialog should keep behaving exactly as it does now.

Right now `ApiConfig$1.onClick` reads the EditText contents and passes `NumberParser.toInt(time)` to `ApiConfig.setApiTime`. It then clears the field and hands the raw, unparsed string to `listener.onTimeSet`. The conversion helper is moving to `StringUtils.toInt` as part of the consolidation. This listener is one of the callers, so I swap the import and the call site and nothing more. Storage still gets an int and the listener still gets the original text, as the inline comment says. I'm not reworking that split.

The main risk is a difference in semantics. I still need to check that `StringUtils.toInt` treats empty, whitespace or non-numeric input the same way `NumberParser.toInt` did, for example by returning the same fallback rather than throwing. Other callers of `NumberParser` probably need the same switch, and whether that class can be deleted still needs a look. A test should cover entering "", a non-number and a valid number. It should assert what `setApiTime` receives and that `onTimeSet` still gets the raw string.